The signup-check callback, like its sibling response callbacks, implements an interface named parseMoof, which says nothing about what it is. These callbacks should instead implement retrofit2's Callback by name, so it is plain that they are HTTP call callbacks. How they behave stays as it is.

SignupableCheckCallback implements parseMoof over ResponseGetLobbySignupableCheck. It hands one call's outcome to an IOnLobbyRequestListener: on success it passes (true, body), and on failure it logs and passes (false, null). The name parseMoof does not tell a reader that this is a network callback. The related classes, including LobbyStatusCallback, SetTokenCallback and the Kotlin BaseResponseCallback family, all have the same problem. So I am switching them together to retrofit2.Callback and adding the import, rather than leaving one file out of step.

The override method names, such as IconCompatParcelizer, and the parameter types, such as outputPendingMetadataSamples, stay as they are for now. Whether they still match what Callback declares needs a look across the project, because a mismatch will only show up when it compiles. The public constructor and the listener field do not change. The check is mainly that the project compiles and that any cast sites, like the lambda passed in getUnReadCount, still type-check. A small test should confirm that success still gives (true, body) and failure still gives (false, null).